The image beauty screen keeps its own hard-coded 127 as the neutral brightness, saturation and contrast value, so it can drift from the value the color-adjusting code treats as neutral. The slider handler also stores the effect index in a variable named `cnt`, which hides what it means. The screen should take its neutral value from the adjuster and name the effect index plainly.

Right now `ImageBeautyActivity` defines `DEFAULT_PROGRESS` as a literal 127. That value is the neutral start for brightness, saturation and contrast and the initial slider position. The color adjuster probably depends on the same midpoint, so keeping two copies means a change in one place silently breaks the "unchanged image" starting point. I'll point the activity's constant at `ColorAdjuster.DEFAULT_PROGRESS` and keep the activity's field name, so existing callers compile unchanged. I still need to confirm that `ColorAdjuster` exposes that constant with the same value.

In the slider callback, `cnt` holds the index passed to `mPhotoEnhance.applyEffect`. The mapping is: tab 1 gives effect 1 with `setBrightness`, tab 2 gives effect 0 with `setSaturation`, tab 3 gives effect 2 with `setContrast`. Any other tab falls back to 0. I'm only renaming the variable to `effect` and leaving the mapping alone, because the comment warns that both mappings must stay in step. A test should check that each tab still sends the same effect index, and that the slider starts at the adjuster's neutral value.